TextProperty holds a label's display string in a field called h_2 and its alignment in a field called c_3. Neither name says what the field contains. As a result, code in the preference center fragment, the purposes fragment, the dialog show listener and the JSON parser that fills these properties is hard to read. It is also easy to confuse with the many other single-letter fields on the same class. I want the label text and the alignment to be reachable under readable names everywhere they are read or written, with no change to what ends up on screen.

Right now the preference center fragment reads the label string through h_2 in several places. It uses it to decide whether the TextView goes GONE, to pass it to Helper.j.J for rendering, and to build the cookie policy link's contentDescription. The same field supplies the ALWAYS_ACTIVE_TEXT bundle extra. The alignment comes from labelProperty.c_3 and goes to Helper.j.v. The parser writes h_2 from the JSON "text" key and writes c_3 from j.f(textAlign). So h_2 is the text and c_3 is the alignment, but nothing in the names tells a reader that. This matters more because c_3 also appears on other holders. For example, vendorListProperty.A.c_3 holds a TextProperty rather than an alignment string.

I plan to rename the two TextProperty fields to text and textAlignment and update every reader and writer. That covers the parser, the show listener, UcPurposesFragment, this fragment, and probably other files that still need a look. I considered adding accessor wrappers and leaving the old fields in place, but two names for one value would keep the confusion alive. I will rename only TextProperty's c_3. The c_3 on the A holder is a different field and must stay as it is, so a blind search-and-replace is off the table.

The rename must not change behaviour. The `as String?` casts stay. A null or empty text still hides the view and sets d to GONE. A missing J property still puts null for both always-active extras. A test should parse a JSON sample containing text and textAlign, then check that the label shows the text and gets the mapped alignment. It should also check that empty text leaves the view GONE and that the cookie link's content description is built as before.